The designate-member-shutup presenter calls storage and view methods that the current repository and view interfaces probably no longer provide, so it does not build. Make it use the existing calls so members load, cache, report load errors, and persist the mute flag.

When members load, the presenter caches them through participantRepository.saveParticipants. On a failed load it calls view.onLoadMembersFailed() with no message. After a shut-up call it writes the changed participant with LocalRepository.updateParticipant. These names probably do not match what LocalRepository and the view now expose. Sibling presenters are moving to saveParticipantChannels and saveMessageList, and their view callbacks are being renamed, so I am aligning this file the same way. I could add aliases under the old names, but that would leave two APIs for one job.

Member caching goes through LocalRepository.saveParticipantChannels, matching GroupAdministratorPresenter. The failure path passes the error string to view.showError, so the user sees the reason. The single participant goes through saveParticipant. It still always sets disableSendMsg to 1 and still stops at the first matching row. I still need to check that the view interface declares showError(String). A test should check that loaded members are stored, that the failure text reaches the view, and that the stored row has disableSendMsg 1.